DestinationDetailActivity calls its libraries through short names that are hard to read: types like g_2 and h_2, methods like N0, s, t, e and b, and the annotation c.f.a.h_2 on its event handlers. None of these say what they do, and they don't match the documented Google Maps, AppCompat action bar and Otto event-bus APIs that sibling activities are being moved onto. The screen should use the libraries' real names, with the same behaviour: tiles overlaid on the map, up navigation in the toolbar, and bus events still reaching the handlers. That keeps it buildable against the libraries and maintainable.

Right now the activity builds its tile overlay options in the constructor. It creates a g_2 and passes an S3TileProvider (requesting 256 by 256 tiles) through N0. In onCreate it calls s(true) and t(true) on the support action bar. In onOrderLoaded it sets mapReady, calls e(0) and then b(tileOverlayOptions) on googleMap, and draws the order. Five handlers carry @c.f.a.h_2: displayGeocodedAddress, errorDownloadingFile, onFriendlyError, onNoNetwork and openFile. The logic is fine, but every library touchpoint goes through a name whose meaning is unclear. Those names don't line up with the public API the rest of the app is moving to.

The related activities show what the mapping should be. The action-bar pair s/t becomes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same as in LocationSelectorActivity and EventActivity. The bus annotation becomes com.squareup.otto.Subscribe, which other activities now import. On the maps side, g_2 and h_2 are the overlay options and the tile provider. N0 attaches the provider, e sets the map type and b adds the tile overlay. So these become TileOverlayOptions, TileProvider, tileProvider, setMapType and addTileOverlay.

The annotation matters most. Otto only routes events to methods carrying its own Subscribe annotation. If the annotation resolves to anything else, nothing fails loudly: geocoded addresses, download errors, friendly errors, no-network notices and opened files would simply never reach the screen. I write it fully qualified at each handler rather than adding an import. That keeps each edit local to the method, and an import would work just as well. I keep the literal 0 passed to setMapType instead of swapping in a named constant, so the map type stays exactly as it is.

Ordering should not move. onOrderLoaded still sets mapReady before adding the overlay and calling showOrderMap. The overlay options are still tied to the provider in the constructor, so they are ready whenever the order loads. The toolbar setup stays inside the null check on getSupportActionBar. Utils2.disableAppBarDrag still follows it. The comments about the map height being read early stay valid. Other files that referenced the old short names, such as fragment adapters and dialog builders, now use the real names. They got the same treatment in their own places, and I'll check that nothing in this class still depends on an unclear name after the rename.

A test should pin the behaviour that is easy to lose silently. Posting an Address on the bus should set the address text to the first address line above the coordinates. Posting a FriendlyError or a NoNetwork should dismiss the progress indicator and show a snackbar with the given message. A Throwable should show the generic error string. After onOrderLoaded, mapReady should be true, the map type should be 0, and the map should hold a tile overlay backed by the activity's tileProvider. The action bar should report home-as-up and show-home enabled after creation.